The portrait show-room fragment calls the room view model, the room manager, the media and data session managers, the floating media manager and the fans view model through one- and two-letter method names such as `b(true)`, `Z()`, `d()`, `e()`, `f()` and `ak()`. Nobody can tell from the call site what these do, so scroll switching, pull-info requests, channel leaving and tracking parameters are hard to review or change safely. The owning classes are getting readable APIs. This fragment should use them, with its behaviour unchanged apart from passing what the clearer calls need explicitly.

Today this fragment talks to several managers only through cryptic names. On a page change it calls `roomInfoViewModel.b(true)` before `getNextRoomInfo`. On resume it checks `LivingRoomManager.getInstance().Z()` before posting "start_show_touch". Entry tracking uses `a(bean)`, `ak()`, `ai()` and `aj()`. The scroll observer reads `d()`, clears it with `a(false)`, tests `roomInfoViewModel.e()` and `LivingMediaSessionManager.t()`, calls `n()`, then `d(roomBean)`. `getLivingRoomType` branches on `f()`. From the lines themselves I can only infer what each one means, which is the whole problem.

The owning classes are moving to descriptive members, and some of that is visible elsewhere: `LivingMediaSessionManager` gains accessors like `getZoomRatio` and `isPlayerControlEnabled` plus an `active` flag, and other files already switch to names like `isKeepFloating` and `loadBadgeBaseInfo`. So I map each call to its meaning. `b(true)` becomes `setSwitchedByScroll(true)`, `Z()` becomes `isCoinBoxGuideShowing()`, `d()` and `a(false)` become `isKeepFloating()` and `setKeepFloating(false)`, and `t()` and `n()` become `getRoomId()` and `leaveChannel()`. `f()` becomes `getLayoutMode()`. The floating manager's `e()` becomes `isActive()`, and the session `b(false)` and `c(...)` become `setMuted(false)` and `setAppForeground(...)`. For the tracker, `ak`, `ai` and `aj` become `getDiscoveryFrom`, `getDiscoveryReason` and `getDiscoveryTraceId`. The fans call becomes `loadEmoticonList(getRoomId(), getAnchorId(), getTemplateType() == 1 ? 1 : 2)`. `roomInfoViewModel.e()` becomes a read of the `liveStarted` field.

Three call sites change shape, not just name. The watch-history start now takes the room source, so I pass `LivingRoomManager.getInstance().getRoomSource()` next to the bean. I could have kept a one-argument overload, but passing the source keeps the view model free of a hidden dependency on the manager. The pull-info request now takes an anchor id and a boolean instead of a `RoomBean`. I call `sendPullInfoRequest(..., false)` at both places: the scroll observer and the retry path that resets `roomDetailRequested` when `roomList.size() <= 1`. Whether `false` matches what `d(roomBean)` did internally still needs a check against the view model.

The main edge case is a null current room. `currentRoomLiveData.getValue()` can be null in both places. The scroll branch already guards `roomBean != null` before leaving the channel, but the pull request runs regardless. So I pass `roomBean != null ? roomBean.getAnchorId() : 0` rather than dereferencing. In the retry path I pull the value into a local `current` to do the same. Whether the view model treats anchor id 0 the way it treated a null bean should be confirmed. The ordering in the scroll handler must stay the same: the keep-floating flag is read into `isScrollableMedia` first, cleared if set, and that cached value still blocks `leaveChannel` for this pull.

Other files move in step. `LivingPublicFragment` switches to `getGiftDialogRequestProperty`, `isKeepFloating`, `cacheMessages` and `unlockCommonFields`. `LivingRoomActivity` switches to `loadBadgeBaseInfo`, `loadFollowBadge`, `loadFansDayIntimate`, `loadFollowOption`, `loadMessageMode` and `loadRecordSwitch`. The manager classes themselves must expose every name I call here, or this file will not compile.

A test should pin down the scroll path. With keep-floating set, the flag ends up cleared and `leaveChannel` is not called. Without it, `leaveChannel` runs only when `liveStarted` is true, the bean is non-null and not floating, and the session room id differs from the bean's id. In both cases `sendPullInfoRequest` gets the bean's anchor id, or 0 when the bean is null. `getLivingRoomType` should still map layout mode 1 to game. For the discover source, the tracking parameters should carry the discovery from, reason and trace id values.